When the lens visualization changes, the lens screen should show an invalid-chart overlay when the new visualization cannot be built, and clear it when it can. Today the presenter only toggles the chart builder's edit controls and ignores which visualization was chosen.

Right now `onVisualizationChanged` posts a lambda to `handler` that calls `setEditControlsEnabled(supportsBuilding)` on `lensFragment?.chartBuilderFragment`. The `visualizationType` argument is dropped, so the fragment never learns what it is showing and can't decide on an overlay. I want the posted work to carry the presenter, the visualization type and the `supportsBuilding` flag to the main thread. I'll post a `DispatchTask(3)` with `target`, `payload` and `ok` set, so the project's shared dispatch class handles it instead of an ad-hoc closure.

I still need to check that case 3 of that task updates the overlay, and that it keeps enabling or disabling the edit controls as before. The old safe call on a lateinit `lensFragment` doesn't really guard anything, so I need to look at how the task behaves if the fragment isn't ready yet. A test should run the handler's looper, then assert the overlay is shown when `supportsBuilding` is false and cleared when it is true.